On the add-rent-info screen, typing a shortest-lease value that is not a valid integer (letters, a decimal, or a number too large) crashes the app on submit. It should instead show an inline error on the lease-months field and keep the user on the form so they can correct it.

In the click handler that builds the intent, `shortestLease` is checked only with `TextUtils.isEmpty`, and then `Integer.parseInt` runs on it directly. Any non-empty text that is not a plain integer, or that is out of int range, throws `NumberFormatException`. Nothing catches it, so the app crashes. I will wrap just that parse in a try/catch. On failure I call `setError` on `leaseMonthsInput` with the prompt "请输入/如最短几个月" and return before the intent goes any further. That way nothing launches with a missing or bad extra.

I could restrict the field to numeric input. But that still allows values that overflow, and probably pasted text gets through too. Catching the error at the point of use covers every case. Empty input still skips the extra entirely, as it does now. A test should check that input like "abc" or "1.5" sets the error on the field and starts nothing, and that "6" still passes the integer 6 as "shortestLease".